The repository factories, starting with MyAreaRepositoryImpl_Factory, hold a mutable sourceProvider field that nothing ever sets. As a result nothing can build a factory with a real data source provider, and get() cannot work. Each factory should be constructible from a Provider of its data source, holding it immutably, so the component can wire these repositories.

Right now MyAreaRepositoryImpl_Factory declares a non-final sourceProvider and has no constructor that assigns it. Its get() calls sourceProvider.get() at call time and passes the result to newInstance, so an unset provider would fail there. Other code has no way to supply a MyAreaDataSource provider. The same gap appears in the other repository factories, such as VideoSetting, FirebaseUser, Booklet and BusinessHours, so I want to fix them all in one consistent way.

I'll make the field final, add a private constructor that takes the provider, and add a static create(Provider<MyAreaDataSource>) that returns a new factory. This follows the usual Dagger factory shape and keeps construction in one entry point, which beats exposing a public constructor or a setter. newInstance stays unchanged and still does no null check. The component wiring probably needs to call create, so that needs a look. A test should check that get() resolves the provider on each call and returns a new repository each time.